The Compose content lambdas close their groups with a bare boolean call, end(false) or end(true). A reader cannot tell from that call whether it closes a replace group or a layout node, so keeping the starts and ends matched is error-prone. Each close should name what it ends, matching its paired start, and the comments that describe this pairing should say the same.

In this lambda, two remembered callbacks, requestAccess and the trash function, are each bracketed by startReplaceGroup(5004770). Each group is then closed by composer.end(false) before the next step, and a comment spells out that pairing. The boolean argument hides what is being closed. It reads as an arbitrary flag next to the explicitly named startReplaceGroup, so a maintainer adding or removing a remembered value could easily pair things wrongly.

I'll swap each end(false) for endReplaceGroup(), which names the kind of group being closed. I'll also update the comment so it names the new call. Group keys and the changedInstance checks stay as they are, so recomposition behaviour should be unchanged. The same swap has to happen across the other composable content classes. There, end(true), which closes a layout node such as a row or column, becomes endNode(). Everything still depends on endReplaceGroup and endNode doing what end(false) and end(true) did before, and I should check that on the composer. A test should render ScanScreen through this lambda, recompose it, and confirm the remembered callbacks are reused and no group-mismatch error occurs.